Double-tapping to scroll to top or refresh the goods list crashes when the list has no rows. No view can be found for the first visible position, so the code reads its top offset on a null reference. An empty list should refresh on double-tap instead of crashing, and non-empty lists should behave as they do now.

Right now backToTopOrRefresh asks the LinearLayoutManager for the view at findFirstVisibleItemPosition and calls getTop on it twice: once in the log line and once in the condition. When the adapter is empty, the first visible position is probably NO_POSITION, and findViewByPosition then returns null. That gives a NullPointerException on the log line, before the branch is even reached. The same can probably happen when the view simply is not laid out yet.

I'll look up the view once and keep it in a local variable. The log falls back to 0 when it is null. The condition then treats a missing view as a refresh case. On an empty list there is nothing to scroll back to, so refreshing is the sensible result. I'd rather do this than return early, because the user tapped in order to get data. The existing rule for non-empty lists stays as it is: refresh only at position 0 with top 0, otherwise scroll. I also need to update the Javadoc. A test should cover three cases. An empty adapter calls onRefresh without crashing. A list at the top refreshes. A scrolled list scrolls back.